The exclude-folder test only checks that hiding the Music folder removes its song from the library and that showing it again brings the song back. It never checks that a hidden folder's info action lists the songs inside it. That listing is how users see what they have hidden, so a regression there would go unnoticed. The test should cover it.

Today excludeAndIncludeAFolder adds one song, hides its folder, returns to the exclude fragment found by R.id.mp_fr_exclude_folder, presses mp_btn_show on the row, and asserts songs() is back to 1. The info button on that same row is never touched. I want to extend this test rather than write a new one, because the setup already leaves exactly one hidden folder holding exactly one known song. That is the right state for checking the listing.

Before pressing show, I press mp_btn_info and let the looper idle. The dialog probably goes into the exclude fragment's child fragment manager under the tag "dialog", so I'll look it up there and cast it to DialogFragment, which needs the new import. I still need to confirm that tag in the fragment code. From its Dialog I take the mp_rv_songs RecyclerView and assert the adapter holds exactly 1 item. Then I dismiss the dialog and idle, so it can't block the show click and the final assertion runs as before. I'll also update the doc comment to say the song is listed under the hidden folder.